The ASN value types the attribute and association code share are scattered across several packages, and files do not agree on which one they use. ObjectInstance takes its object-id type from one package, while ConfigTable and MetricRouter import types from others and call member names ObjectInstance does not define. The code does not hold together, and keyed lookups may not line up across classes. I want one shared home for these types, with consistent names for the tagged attribute's id and the ignore threshold, so every class compiles against the same definitions. Decoding behaviour must stay exactly as it is.

ObjectInstance is a record keyed by attribute id. Its constructor walks tagged byte blobs, asks the definitions converter for a spec per id, and decodes each one. Entries land in a TreeMap keyed by id, so a later duplicate replaces an earlier one. If no spec is found and the id is at or above the threshold in DeviceUnits, the attribute is skipped. Below that threshold it is an error, reported through UnknownAttributeException with the object's type and handle. The handle comes back from getHeader and the type from getFooter.

The trouble is where its types come from. ObjectInstance imports IntBase and TaggedBytes from the asn package and OidType from asn.types. ConfigTable imports OidType from a separate types package. MetricRouter pulls classes from both asn and core.asn, plus Component and LogLevel on their own. ConfigTable also calls fromSingle, iterate, getHandle and lookupEntry on its MetricRouter root. ObjectInstance has none of these; its methods are decodeEntry, getDefinition, getHeader and getEntry. It also reads tagged.oid where ObjectInstance reads tagged.id. As things stand these classes cannot all compile against one set of definitions. Even if they did, a TreeMap keyed on one OidType and filled from entry.getId() typed as another would not match up.

I am settling on a single AsnTypes holder in the asn package, with nested Code, IntBase, TaggedBytes and EightFields. The log level and component enums move under Logger, and the attribute codecs gather in AttributeCodecs. I considered picking one of the existing packages and pointing everyone at it. But the spread across asn, asn.types, types and core.asn suggests there is no agreed home yet, and nesting makes the origin plain at each use. In ObjectInstance the object-type field, converter key, map key and getFooter/getEntry/getDefinition signatures all become AsnTypes.Code. The handle becomes AsnTypes.IntBase, and the tagged input becomes AsnTypes.TaggedBytes. Its id member is now named tag, which is what ConfigTable will read too. The ignore threshold constant is now DeviceUnits.code61440, in line with the numeric code naming DeviceUnits already uses, such as code2439 and code2448.

Behaviour must not move. The unknown-attribute check stays a greater-or-equal comparison against the threshold's value, and the null-entry skip stays. The exception's message text keeps its wording, now reading tagged.tag. One point needs a look: TreeMap needs AsnTypes.Code to be Comparable, or ordered the way the old OidType was. Otherwise the copy constructor and the keyed lookups break at runtime rather than at compile time. The threshold also has to carry the same value under its new name.

Beyond this class, ConfigTable must switch to AsnTypes. It should call the root's real methods, decodeEntry, getDefinition, getHeader and getEntry, and read attribute.tag. MetricRouter's date-time converter moves to AsnTypes.EightFields and Logger's nested enums. It stores entries under DeviceUnits.code2448, and standardMetrics is built from AttributeCodecs. Another association class drops its many separate imports for the same holders. Any other user of the old classes will probably need the same treatment, and I should search the project for leftover imports.

A test should decode an object whose tagged ids include a known attribute, a repeated id, an unknown id below the threshold and one at the threshold. The known id should decode, and the repeated id should keep its last value. The unknown id below the threshold should raise UnknownAttributeException naming the id, type and handle. The one at the threshold should be dropped. A ConfigTable case should check that KIND_THIRD entries are indexed and win over the root's getEntry for the same code.